The news page draws its newsletter signup block through helpers in the `newsletter` package. These now live in a shared Android utilities location under `app.newsletter`, which other screens are moving to. The news page should keep showing the same wide and narrow signup layouts, with unchanged subscribe behaviour, so the old helpers can be dropped.

Today `NewsPageContentLambda` picks one of two branches. The first calls `NewsletterSignupViews.expanded` and the second, after `composer.S(2140558426)`, calls `NewsletterSignupViews.compact`. Each gets the newsletter, the signup state, a `NewsletterSubscribeAction` and the composer with flags 56. The comment explains the last integer to the action: 0 for expanded and 1 for compact, so one flow can tell the layouts apart. I want to keep that contract exactly. So I only swap the import to `app.newsletter.AndroidUtils` and point the branches at `newsletterRow` and `newsletterColumn`. I map expanded to the row form and compact to the column form. That mapping is probably right, but I still need to check it against the helper bodies.

I am not adding a shim that forwards from the old class. Other call sites in the project are also moving to shared types, such as the callback types in `PageContentLambda`, so I will update callers directly. The arguments, the 0 and 1 tags and the composer bookkeeping all stay the same. A test should render both branches and check that subscribing still posts to `signupFlow` with the right layout tag.